Several scan-rule tests are unreliable under Robolectric. The level-rule test is meant to cover the plaintext fallback, but it forces that path by blanking the client private key, which is not the same as the key exchange failing. The daily-budget test depends on whatever scan-mode manager an earlier test left behind. The protection-times test reads the host clock while the app reads Robolectric's. Each test should set up its own conditions and pass on its own, in any order, so that failures point at real regressions.

Today `levelRuleIgnoreListAndPlaintextFallback` saves `ClientKeyManager.clientPrivateKey`, blanks it, runs the scan and restores it afterwards. The method comment says that with no client key the plaintext scan is used. The related fixture waits for that key to be created on a timer after start, so a blank key is probably a fragile way to reach the fallback. The key can come back while the test runs, and an empty key is not the real trigger I want to cover anyway. Instead I point `ScanServers.scanApi` at a closed local port, `http://127.0.0.1:1`, so the key exchange genuinely fails. I restore it to `server.url()` in the `finally` block, next to removing the ignored package.

`dailyBudgetOf30Requests` uses the `ScanModeManager2` singleton as it finds it. That instance may have been built, and its date-change receiver registered, against an earlier test's application. Its counter and receiver then belong to the wrong context. I reset the private static `instance` field by reflection and call `ScanModeManager2.init()`, so the receiver is registered with this test's application. Reflection is a little blunt, but I would rather not add a test-only reset to production code just for this. The method now has to declare `throws Exception`.

`protectionTimesAfterClean` writes last-clean times based on `System.currentTimeMillis()`, while the app measures elapsed time on Robolectric's clock. When the two differ, the 29-minute offsets mean nothing. I base them on `ShadowSystem.currentTimeMillis()` instead. ScanJobsTest gets the same treatment: its last-clean times become 31 minutes before the Robolectric clock, not 0. Because that clock stands still, `ScanFixture.await` can no longer time out against it. It counts loop steps instead, with a limit of 1000 at 20 ms each, and then idles the main looper once more so that the task that met the condition can finish. The fixture also gives installed packages an empty signatures array.

A test should show that with the exchange host unreachable, a scan still finds exactly one virus: score 7 counts, score 6 and "UNKNOW" do not, and the ignored package stays hidden. It should also show that a freshly built manager allows 30 "gomo_only" requests and refuses the 31st, and that the protection times line up with the app's clock.